The Kotlin in YouTrackService still carries redundant syntax: an empty primary constructor on the class and needless parentheses around a nullable lookup. The same leftovers appear in other Hub-sync classes. The code should read cleanly and idiomatically, with no change in behaviour, so it is easier to maintain.

YouTrackService is declared with an empty primary constructor, `()`, before its RingService supertype. Kotlin lets a class with no constructor parameters leave the parentheses off, and since this is a Spring @Component with no constructor arguments, Spring wiring should stay the same. In the embedded-Hub branch, `ringApi.serviceDAO[uuid]` sits inside parentheses before the `?.let`. The indexed lookup already binds tighter than the safe call, so those parentheses are noise. I remove both. The safe call still skips adding the "All Users" header-visible group when the service does not exist in the embedded Hub.

The same cleanup runs through related classes: empty constructors on RoleJsonBuilder and ExportUserHubDtoBuilder, `let`-then-return patterns turned into `also`, a temporary `projectRoles` dropped in favour of returning the `if` expression, and redundant parentheses and type annotations removed. This is behaviour-neutral, so existing sync tests such as HubToHostTest should pass unchanged. No new test is needed beyond confirming that the header-visible group is still added only when the service exists.